Question views tell the shared question handler what to do by sending bare integer message codes. 10010 means "show the question" and 10011 means "move on to the next step". These magic numbers are scattered across many views, including the choice-without-board view. They are hard to read and easy to mistype. Give these codes readable, shared names so every view sends the same meaning without changing behaviour.

In this choice view, initRuleModel sends 10011 when the regulation is null or is not an RChoiceNoBoard. The result runnable sends 10011 once its flag counter reaches 2. The video-position timer sends 10010 when it reveals the question, and again when both timestamps are zero. The same two literals appear in the recite, hit-hand, read-character, cocos, voice-speak and evaluate views. Comments in some of those files still refer to them by number. Nothing ties a literal to its meaning, so a typo like 10001 would compile and silently do nothing.

I'll use the named constants SHOW_QUESTION and SKIP_TO_NEXT. Every view extends BaseQuestionView, so defining them somewhere all views can reach is probably the natural place. I still need to check where they are declared and that their values stay exactly 10010 and 10011. The handler's switch, which is not in this view, must keep matching. Ideally it uses the same names too. This is a pure rename, so call sites keep their conditions and timing, including the flag == 2 check and the cancel-before-send order in the timer. A test, or a quick check, should confirm that each constant equals its old value and that the handler still dispatches both messages.